List screens bind their row layouts with a hard-coded variable id of 7. That number only works by accident of how the data-binding ids happen to be numbered. Adding or renaming a layout variable anywhere can silently break every list, leaving rows unbound. Item bindings should reference the layout's variable by name.

Right now LearnViewModel's multi-type itemBinding picks lay_clazz_itemtop for "head" items and lay_clazz_item for "item" items. In both branches it passes the literal 7 as the variable id. The same literal appears in the single-layout ItemBinding.of calls across the other list view models. Several of their comments already admit that 7 "must match" the variable in the row layout. The root cause is that these ids are generated constants. Their numeric values depend on every variable name declared in the app's layouts, so the literal is fragile.

The fix is to import the generated BR class and use BR.viewModel everywhere instead of 7. I'm assuming the row layouts declare a variable named viewModel; each one probably still needs a check. The type dispatch in LearnViewModel stays as it is. Any layout that uses a different variable name would fail at bind time, not at compile time. So a useful test inflates each list, including both head and item rows in LearnViewModel, and asserts the rows receive their item view model.